The REST client in RestClient no longer compiles against the current NetworkUtils API. Each request path (POST, GET, a second POST variant, and DELETE) checks connectivity through a static-style getInstance() accessor and reads connectivity as a property. The utility now exposes its singleton and connectivity check differently, as other callers such as the chat group list already use it. Every request method should do the same offline check it does today, with the same logging, so requests keep working and the build passes again.

Today every request method in RestClient builds the request JSON, logs it with Logger.debugChunked, and then reads NetworkUtils.getInstance().isNetworkConnected into a local Boolean. That value goes into an SCLogsManager debug line. It also gates whether the call is made. This pattern appears in four places: two POST paths, GET, and DELETE. NetworkUtils has moved to a Kotlin-style singleton, reached through an instance property, and the connectivity check is now a function you call. ChatGroupListFragment is being moved to NetworkUtils.instance.isNetworkConnected() in the same way, and the new ChatListFragment imports NetworkUtils too. So the old accessor in RestClient probably no longer resolves.

The fix is mechanical. In each of the four methods I replace the accessor chain with NetworkUtils.instance.isNetworkConnected(). I keep the explicit Boolean type, the log message text and the if (isNetworkConnected) branch unchanged. I considered adding a compatibility getInstance() back onto NetworkUtils so callers wouldn't need touching. Other files are clearly migrating to the new form, though, so a second entry point would just linger. It's worth grepping the rest of the project for remaining getInstance() uses on NetworkUtils, since other files are changing alongside this one.

Behaviour should be identical. Connected requests proceed, and offline requests take whatever path the else branch already uses. The connectivity value is still read once per call, before logging, so the log line and the decision agree. A test would stub NetworkUtils.instance to return false and check that no network call is made for each of the four verbs. It would then stub it to return true and check that the request goes out.